The result handler used when starting a chat from the pre-chat form is named after leaving a conversation as missed, and its parameters are just p1 and p2. Anyone reading the chat-start path is misled about what runs when it completes. Rename it to match its actual role.

Today initiateNewChat in PreChatFormViewModel builds its completion callback from LeaveAsMissedConversationResultHandler with classId 0 and casts it to (Boolean, SalesIQChat?) -> Unit. For classId 0 the handler checks that the first argument is a Boolean, passes the chat to onComplete, and broadcasts a refresh only when the chat is non-null. For any other classId it forwards a data transfer progress update to MessagesRepository. Nothing in that behaviour concerns leaving a chat as missed, so the name is wrong. The p1 and p2 parameters hide the fact that each one means something different in each branch.

I'm renaming the class to InitiateNewChatResultHandler and calling the parameters isSuccessOrMessageId and chatOrProgress, so both meanings show up at every cast. I'm not splitting it into two classes, because the other branch probably has callers elsewhere that still need a look. Behaviour stays the same. Every reference to the old name has to be updated, and existing tests on the classId 0 and progress paths should keep passing unchanged.